The product adapter for the activity_product_items rows does not build against the real RecyclerView library. It extends an unclear recycler.Adapter type, and its view-holder creation method lacks the viewType parameter, so it overrides nothing real. The product list should compile against androidx RecyclerView and bind rows as before.

ProductAdapter2 today extends recycler.Adapter, binds with recycler.ViewHolder, and declares onCreateViewHolder with only a ViewGroup parameter. It is unclear what recycler refers to. Against the real androidx RecyclerView.Adapter, the one-argument method carries @Override but matches no superclass method, and the base class's abstract two-argument onCreateViewHolder stays unimplemented, so the class cannot compile. I am pointing the superclass and both holder types at androidx.recyclerview.widget.RecyclerView and adding the int viewType parameter. The adapter only has one row layout, so viewType can stay unused.

ProductViewHolder has to move to the same base class, or the cast in onBindViewHolder and the holder returned from onCreateViewHolder will not line up. I am keeping the adapter raw rather than making it generic, as RecordAdapter is. That keeps the cast and the binding code as they are. The count still reads items directly, so items must be set before the adapter is attached. A test should check that onCreateViewHolder returns a ProductViewHolder whose fields are filled in, and that binding a ProductItem sets its title.